The parent "My Report" test feeds the subject remarks screen dates written with slashes ("03/11/2026"). The server sends remark dates with dashes, like the other remark fixtures in the suite. So the test does not reflect real data. It can also pass while the app shows an error toast, because it only checks that the remark text reaches the screen. The fixtures should match the server's date shape. The test should fail if choosing a subject's remarks shows any error, so a parsing problem on this screen cannot slip through unnoticed.

Today the remarks step in ParentReportTest answers ApiRemarkStudentWithAcademics with two remarks dated "03/11/2026" and "20/11/2026". It then picks the entry at index 1 in subject_tv, which is subject "5", and waits until "Needs neater work" appears. Finally it asserts that "Solves sums quickly" and "03/11/2026" are on screen. Nothing checks whether the app complained along the way. A date the screen cannot handle could show an error toast while the raw text still renders, and the test would stay green.

The root problem is that the fixture does not match the server. Other remark fixtures use dashes, such as the principal remark month data with "04-03-2026". The app's date handling is probably written for that form, so a slash date either goes untested or quietly trips an error path. I want the fixture dates as "03-11-2026" and "20-11-2026", and the on-screen assertion updated to look for "03-11-2026".

To catch errors I compare ShadowToast.shownToastCount() before and after the subject choice. I read the count just before choose(home, R.id.subject_tv, 1) and assert it is unchanged once the remarks appear. Checking that the latest toast is null would not work, because earlier steps in this test may already have shown toasts and those are not this step's concern. A count delta isolates the remarks step. I put ShadowToast.getTextOfLatestToast() into the assertion message so a failure names the error that appeared. One edge case is timing. Host.until returns once the text shows. A toast raised after that point could be missed, but an error from loading or rendering the list probably fires before or with the rendering. I also need the ShadowToast import.

Related fixtures and code need the same alignment with real server shapes. Fragment_Exam_Results should read exam types from "examtypeId" and "examtype", the keys this test already serves. ParentExamsTest then needs its fixture switched away from EXAM_TYPEID/EXAM_TYPENAME. PrRemarksDetails currently loops to mainJSONArray.length() - 1 and drops the last group. It should cover every element. The principal stats fixture drops its trailing empty array, which the old loop was skipping. None of this touches the remarks assertions here, but it keeps the suite consistent.

The test should pin down several things. Remarks with dash dates render with their text and date intact. Choosing a subject raises no toast. The request still carries subjectId "5" and stdDivRollId "501". The exam type and results checks later in the test should stay as they are.